When the family cache is empty or null, the change-user dialog keeps showing whatever names it built last time, possibly stale family members or an empty list. It should always show the current user first, plus any cached family members. This keeps the row-to-family mapping correct.

Right now buildUserNames only touches userNames when FamilyCache returns a non-null list with at least one entry. Otherwise it returns without clearing or rebuilding anything. That is the source of the stale state. If a user switches accounts, or the family list is emptied, the dialog keeps the old names, including the old current user's display name and masked card number. The submit handler maps row n to family index n - 1, so leftover rows could point at families that are no longer in the cache.

The fix is to always clear the list and add the current user's row unconditionally. I keep only the null check around the family loop, because iterating an empty list simply adds nothing, so the size check is redundant. I also update the doc comment to say that an empty or null cache leaves only the current user. A test should cover a null cache and an empty cache, each giving exactly one row, and a repopulated cache giving the current user followed by families in cache order. I'd also want to confirm the submit handler behaves sensibly when only row 0 exists.